Many adapters load images through UrlImageViewHelper.setUrlDrawable and pass a bare 3 as the last argument. Nobody can tell from the call what that 3 means, and the same number is copied everywhere. Each call should state the image type by name, so the meaning is clear and stays the same at every call site.

Today ProductBookGridAdapter loads the product icon with setUrlDrawable(context, productImage, getProductIcon(), R.drawable.default_textbook, 3). The final argument picks the kind of image handling the helper applies. It is a bare int, and the same 3 appears in the collection, recommendation, offline, option, file-explorer, cover-flow, community and download adapters. The call tells a reader nothing about what 3 selects. Someone could also pass a wrong number without noticing.

I'm giving the helper a named constant for the normal type, ImageNormalType, and using it at each call site that passes 3. An enum would mean changing the helper's signature and every caller for little gain. A constant keeps the int parameter as it is. The constant must equal 3, so that nothing changes at runtime. I still need to check how setUrlDrawable interprets the value.

There is no branching to test. The useful check is that ImageNormalType equals 3. Beyond that, a grep should confirm that no call to setUrlDrawable still passes a literal 3.